In CardViewPagerActivity_, initialize assigns analyticsTracker twice from AsyncAnalyticsTracker.getInstance. Several calls also cast `this` to OnViewChangedListener or HasViews even though the class already is those types. The redundancy makes the setup harder to read and invites confusion about whether the order or the casts matter. The class should read cleanly and behave exactly as it does now.

Right now initialize registers the activity with OnViewChangedNotifier using an explicit cast to OnViewChangedListener. It then fetches analyticsTracker, then configManager, then fetches analyticsTracker again before setting navigator and favoritesProvider. The three setContentView overrides each call injectionHelper.notifyViewChanged with `this` cast to HasViews. Since the class is passed as the listener and as the views holder, it presumably implements both interfaces, so the casts add nothing. The second getInstance call just overwrites the field with the same instance, assuming getInstance returns a singleton as its name suggests. That is worth a quick check in AsyncAnalyticsTracker.

I'll drop the casts and keep the first analyticsTracker assignment, removing the later one. That leaves the order as analytics, config, navigator, favorites. If getInstance had side effects per call, dropping one call could matter, so I'll confirm it is idempotent first. Otherwise nothing else needs to change. A test should check that after onCreate, analyticsTracker, configManager, navigator and favoritesProvider are all non-null. It should also check that setContentView still triggers the view-changed injection.